In the background and thumbnail picker adapters, the selected-item check mark is shown or hidden using bare numeric visibility values. Readers cannot tell at a glance what those values mean, and lint flags them. The check-mark behaviour should read clearly in the code while staying exactly as it is now.

In onBindViewHolder of BackgroundAdapter, the check mark's visibility depends on whether selectedPosition equals the bound position. The matching item gets setVisibility(0), and every other item gets setVisibility(4). Those integers are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is correct. The code just hides its meaning. It also invites a later edit to GONE, which would collapse the check-mark space and could shift the layout. ThumbnailAdapter has the same pattern in its own onBindViewHolder, so I'll fix both together.

I'm replacing the literals with the View constants and not rewriting the branch as something more compact. That keeps the edit purely cosmetic and easy to review. View is probably already imported, since the click listener uses View.OnClickListener. The edge case that matters is keeping INVISIBLE rather than GONE for unselected items, so each cell keeps its size. No test can tell the new code from the old. At most, a binding test could check VISIBLE for the selected position and INVISIBLE for the others.